Strip the explanatory Javadoc notes from the subscription bean classes (UserInfoBean and its siblings) and from the related adapter comments. Leave fields, accessors and behaviour untouched. These notes repeat what the declarations already show, for example the serialVersionUID policy and string-typed counts. They make the beans harder to scan and will drift out of date as fields change.

UserInfoBean has block comments on serialVersionUID, on the string count fields such as palyTimes and fansTotal, on the int fields userLevel and isAttention, and on the free-form profile strings. The static getSerialversionuid accessor carries one too. None of these affect behaviour. Their content is easy to read off the declarations: serialVersionUID stays 1L, counts stay String, and userLevel and isAttention stay int, so they default to 0. I'm removing them rather than rewording them, because the point is a leaner bean.

The same cleanup applies to SpecialListBean and moreCribeBean. It also covers the inline notes in CriberSpecialAdapter's getView and timeSplit. The logic those notes describe stays exactly as it is: the null/empty check before Long.valueOf, and the GMT+8 year split on "-". I keep no comment that describes a limitation as intended. Other beans in the package may need the same pass. There is nothing to test beyond confirming that everything still compiles. Because serialVersionUID is unchanged, previously serialized copies should still deserialize.